In the cart screen, the flag that marks a restaurant as pickup-only is named `isCouponApplied3`. That name suggests coupon logic, which misleads anyone reading the tab toggle or the restaurant setup code. The flag should be renamed to say what it actually means, with no change in behaviour, so the delivery/pickup logic is easier to follow and maintain.

The field `isCouponApplied3` starts false and is set to true in one place: when `restaurant.sendOrderType` equals "2". A nearby comment says that order type allows pickup only. In that branch the code selects the pickup tab and hides the delivery tab layout. The only reader is the companion helper `onCouponToggleClick`. It does nothing while the flag is true, so the user cannot switch back to delivery. Nothing in either place has to do with coupons, and the "3" suffix is unclear. I'm renaming it to `isPickupOnly`, which matches what both sites actually do.

This is a pure rename. I'll update the declaration, the condition in `onCouponToggleClick`, the assignment in the order-type branch, and the KDoc that names the flag. I'm leaving `onCouponToggleClick` itself alone for now, even though its name is just as misleading, because layout XML or other callers may refer to it and that still needs a look. The field is public, so other classes might use the old name, and I'll search the project before finishing. A test should confirm that with order type "2" the toggle click leaves the pickup tab selected and the delivery tab stays hidden.